On the PDF share-to-email screen, typing only spaces into the email field still enables the confirm button, so a user can submit what is effectively an empty address. The button should stay disabled until the field holds something other than whitespace.

Right now the TextWatcher on the email field does two things. In onTextChanged it enables mBtnSure and shows mIvClose whenever the raw text has any length. In afterTextChanged it reads s.toString() without trimming and sets mBtnSure.setEnabled(!TextUtils.isEmpty(...)). The comment says afterTextChanged runs after onTextChanged for the same edit, so its value is the one that sticks. Because neither check trims, a whitespace-only entry leaves the button enabled, and trimming only happens later in sendData.

The smallest fix is to trim in afterTextChanged. That callback already decides the final button state, so onTextChanged can keep using the raw text for showing the close icon. The icon should still appear for spaces so the user can clear them. I'll update the onTextChanged comment to say the final state comes from afterTextChanged. A test should check that spaces only, tabs only, and an empty field leave the button disabled, and that " a " enables it.